In ConsentTestOrderActivity, every method that talks to DiagnosisRepository keeps the repository instance in a local variable named `derm`. The name reads as a leftover from when the code dealt only with dermatology tests. It no longer says what the object is, and it is easy to confuse with the `isDermtechAwaitingResult` check that sits next to it. Rename these locals so they say plainly that they hold the diagnosis repository. This is a readability cleanup only: checking existing orders, loading items, finding the first pending item, and choosing between the appointment screen and finishing must all behave exactly as they do now.

Four methods in this activity each call `DiagnosisRepository.getInstance(this)` and store the result in a local called `derm`: `checkExistingOrders`, `openAppointmentOrFinish`, `loadItems` and `findFirstPending`. Each then uses it for `getUnconsentedDiagnoses`, `getRecentCompletedDiagnoses` or `findDiagnosis`. The name is short and unclear. Nothing about the object is dermatology-specific; it is the general diagnosis repository. In `findFirstPending` the name sits right beside `item.isDermtechAwaitingResult(this)`, which invites a reader to think the two are related.

I'll rename every `derm` local to `diagnosisRepository`, matching the type name so intent is obvious at each call site. I considered pulling the repository into a single field set once in the activity. That would also remove the repeated `getInstance` calls. But it changes when the instance is fetched, and it would need a look at lifecycle ordering relative to `patient` being set. Keeping four method-local variables keeps this a pure rename with no behavioural risk. Since the variables are local, no other file is affected and nothing outside this class needs to change.

Behaviour must stay the same in every detail, because I am touching only names. `checkExistingOrders` still treats a null or empty list as no diagnosis. `loadItems` still puts unconsented items first, appends recent completed ones, and fixes `total` at load. `openAppointmentOrFinish` still looks for an item whose `getConsentStatus()` is 1. `findFirstPending` still leaves `index` unchanged when nothing is awaiting a result. One edge I notice but am not touching: `findFirstPending` calls `isDermtechAwaitingResult` on the result of `findDiagnosis` without a null check, while `openAppointmentOrFinish` does check for null. That mismatch stays as it is and is outside this cleanup.

No new tests are strictly needed for a local rename; compiling and the existing tests covering this flow should suffice. If tests exist, they should still pin down that loading orders unconsented items before completed ones, and that `findFirstPending` selects the first awaiting item.